The update-check and script-runner helpers take `MutableState` parameters, but they are named with a "Delegate" suffix and documented as "Property delegate". That is misleading: these are plain state holders read and written through `.value`, not Kotlin property delegates. Names and KDoc should describe what is actually passed, so callers and readers aren't confused.

In DownloadUpdateSnackbar, the parameters `isLoadingDelegate` and `updateAvailableDelegate` are typed `MutableState<Boolean>` and `MutableState<UpdateInfo?>`. The body sets `.value` directly: it sets loading to true around `installUpdate`, clears it before `showSnackbar`, and nulls the update only on success. Nothing here uses `by` delegation, so the "Delegate" suffix and the "Property delegate" KDoc describe something the code isn't doing. I'll rename the parameters to `isLoading` and `updateAvailable` and say "State for..." in the docs. I won't change the types to delegated properties, because a function parameter can't be a delegate the callee writes through. Passing `MutableState` is the right shape.

This is purely a rename. The behaviour, including the order of clearing the loading flag and the success-only clear, stays identical. The same inconsistency exists in InitialUpdateCheck, PeriodicUpdateCheck, LifecycleUpdateCheck and the three script runners, so I'll rename those too for consistency. Kotlin callers passing these by position are unaffected. Any call site using named arguments with the old names would need updating, so I still need to check the call sites in MainActivity. No new test is needed beyond confirming the build compiles.